The ECG history adapter uses throwaway local names that make its logic hard to follow. The segment that sets the footer width is called `ecgModel1`. In the row-drawing handler the parsed waves are called `get`, and the following segment and its waves are `ecgModel1` and `get1`. Anyone reading the code to see how rows are sized, or how one row's path joins the next, has to decode these names first. Please rename these locals so each says what it holds, such as the last segment or the next segment's waves. Behaviour must stay exactly the same.

Today the sizing code takes the first `EcgModel` and uses its sample count as the width of every row except the last. It then reads the final element of `ecgModels` into `ecgModel1` to get `size_foot`. Inside the `handleMessage` handler, the current position's waves are parsed into a `WavesBean` called `get`. If a following segment exists, that segment is read into `ecgModel1` and parsed into `get1`. When `get1` has at least one sample, its first sample is appended to `get`'s list so the drawn path meets the next row without a gap. Finally `get.getSave_waves()` is passed to `upPath`.

There is no bug here. The problem is readability. `get` reads like a method call, and `ecgModel1` means "last" in one place and "next" in the other, so the same name stands for two different ideas. I plan to use `lastModel` in the sizing code, `waves` for the current row's data, and `nextModel` with `nextWaves` for the following segment. I am not pulling the parse-and-append step into a helper, and I am not caching the parsed beans. Either would change structure and could change behaviour, for example whether the same list gets mutated more than once. This change is only about names.

Because these are locals, nothing outside their methods refers to them, and the anonymous handler declares its renamed locals inside itself. Nothing else should need updating. Still, I will check that no other local in the same scope already uses `waves` or `nextWaves`. The edge cases stay as they are: the `position + 1 < ecgModels.size()` bound, the non-empty check before appending, and the time-label branch. A test, if one is added, should check that a row gets the next segment's first sample appended only when a next segment exists and has samples. It should also check that the footer width comes from the last model.